In the return-detail screen, the unit (satuan) and tax (pajak) dropdowns always open on the default entry. They ignore the value already saved for the item. Editing a return should show the stored unit and tax preselected, so users don't pick them again or save wrong values by mistake.

In both spinner setup blocks, the code builds one adapter over the keys, which the spinner displays. It builds a second adapter over the values, only to look up a position, and then calls setSelection with that index. The lookup asks for an empty string, not the item's actual value. When the values list has no empty string, getPosition probably returns -1 and the selection falls back to the first entry. Either way, the stored satuan or pajak never drives the initial selection. The fix is to look up satuan and pajak, which are probably the stored values available in these methods. The separate value adapter stays as the lookup source, because its indices line up with the key adapter the spinner shows.

I still need to check that satuan and pajak are populated before these methods run and that they hold values, not display keys. One edge case is a stored value that is null or missing from the list. getPosition then likely returns -1, so the default-entry behaviour probably stays in that case. A test should open an existing return and confirm both spinners show the entry whose value matches the saved one.